The route playback screen misbehaves in several ways. Pressing Pause, or leaving the screen, does not reliably stop the moving marker, and Play or resume does not reliably start it again. After a pause or a seek bar drag, the marker first appears at the start of the route rather than where playback should continue. A trip with no location points can crash the screen. Times show a 24-hour hour next to AM/PM, such as "14:30 PM". Panning the map before playback has started may also crash. Playback should follow the controls, resume in place, and tolerate empty data.

Every place that starts or stops playback calls animateMarker(temPoints, index) first and only then changes isRunning: the Play/Pause button, the seek bar drop handler, onPause and onResume. The comment in onPause even states this order on purpose, to match the Play button. animateMarker probably reads isRunning to decide whether to keep moving the marker. If so, it sees the old value. A pause starts one more run with isRunning still true, and a resume starts with isRunning still false. The flag can also be read off the UI thread, because animateMarker posts work through runOnUiThread and the Timer runs tasks on its own thread. So a plain field is not enough to make sure each side sees the latest write.

The fix is to make the ordering and visibility right rather than adding more state. In all six places I set isRunning first and then call animateMarker, and I rewrite the onPause comment so it describes the new order. I also mark isRunning and UserTouch as volatile so other threads see writes promptly. I considered adding a separate "requested state" argument to animateMarker. That would change its signature and every caller, when the flag it already reads is the right signal once it is set in time. I leave `play` alone. It records the user's intent for the seek bar handler, and its assignments already come after the calls without causing trouble.

When animateMarker creates the marker, it places it at SmoothPoints.get(0), and the comment says the loop then moves it to startIndex. After a pause at the midpoint or a seek, this makes the bike show at the route start and then sweep forward. I place it at SmoothPoints.get(startIndex) and update the comment so it says the loop moves on from there. startIndex comes from runningIndex or the seek bar progress. The seek bar maximum is described as size - 1, so the index should stay within bounds. Still, the callers that pass 1 assume at least two points, and I want to check that.

In the data-loaded runnable, gMap.moveCamera(CameraUpdateFactory.newLatLng(temPoints.get(0))) throws when the list is empty. I guard only the centering call with !temPoints.isEmpty(). Drawing the polyline and zooming to 15 still work with no points. onResume and the Play button also call animateMarker with an empty list, so I need to confirm that it copes with that before I call the empty case handled.

onCameraMoveStarted, on a gesture while isRunning is true, sets UserTouch to false and, per its comment, recreates the Timer after cancelling it. isRunning starts true, so a gesture before any task exists probably reaches a null task. I add a task != null check next to isRunning rather than spreading null checks through the branch.

The time format "HH:mm aa" pairs a 24-hour hour with an AM/PM marker, so I change it to "hh:mm aa".

Tests should check the following. After Pause, or after onPause, the marker stops advancing. After Play, or after onResume, it resumes from runningIndex with the first marker placed at that index. A seek while playing continues from the dropped index. An empty point list loads without a crash. A gesture before playback does not crash. A 14:30 timestamp formats as "02:30 PM".